Several places that handle server responses, such as clearing all chats from the Flutter screen and updating profile info, test for success by comparing the result code with a bare literal 1. The success code should be defined once and referred to by name, so the meaning is clear and every caller stays consistent.

In FlutterBaseActivity, the clear-all-chats callback deletes local chat feeds through ChatFeedDao and sets the clear-all flag on UIModifyFlagContainer only when commonResult.getResult() equals 1. The same literal sits in ClearAllChatsHandler, SetProfileActivity and ProfileEditHandler. Nothing is broken, but the magic number hides intent, and nothing ties these checks together if the success code is ever named or changed. I will compare against BaseRequest.RESULT_SUCCESS from the rxnetwork request package in all four places. That constant should equal 1, and I should confirm that before relying on it. I prefer this over local per-file constants because it gives one source of truth.

Behaviour must stay the same. Only a success result clears local feeds, and any other code leaves them in place. A test should check that a result of 1 still deletes all feeds and sets the flag, and that a non-success result does neither.